In PayRequestBuilder, the local variable that holds the request date is named `expireDate`. The value is the request's date, either from state or the current time shifted to UTC+8, and not an expiry. The misleading name confuses anyone reading or changing the header-building logic. Rename it so the name matches what it holds, with no change in behaviour.

The builder reads `state.getDate()` into a local named `expireDate`. If that is null, it computes a fallback from `System.currentTimeMillis()` plus 28800000 minus the default zone's raw offset; the comment calls this current time shifted to UTC+8. It then writes `expireDate.getTime()` as a header value. Nothing in this method treats the value as an expiry. It is simply the request date, so the name implies a meaning the code doesn't have and could lead someone to add expiry logic on top of it.

I'll rename the local to `date`, matching the getter it comes from, and update every use: the null check, the fallback assignment and the header put. This is purely a rename. The timestamp arithmetic, header order and header values all stay the same, and no other file needs touching. Existing tests on the produced headers should pass unchanged. A test that fixes a known `state.getDate()` and checks the emitted millisecond value would pin that down.